The web login screen talks to the collector at 10.10.100.254 and reacts to the finish event of the setup flow. It does this through helper types and event-bus calls with unclear names (`r0.i0_2`, `r0.j_2`, `t0.b.a.c_2`, `response.d()`) and its own `WebHttpClient`. The neighbouring web setup screens are moving to the shared HTTP client and the standard OkHttp and EventBus APIs. This screen should do the same, so the flow reads and behaves consistently and is easier to maintain. Login behaviour should not change.

Today `WebInputActivity` takes its client from `WebHttpClient.getInstance()` and calls `get(urlCgi, ...)` with a `WebHttpClient.ApiCallback`. The callback methods take `j_2` and `i0_2`, and it reads the status with `response.d()`. On a 200 it switches to the UI thread and calls `openRouter()`. On failure it removes `key_user_password` and toasts the exception message. Event registration goes through `t0.b.a.c_2.c().n(this)` in the view setup and `.p(this)` in `onDestroy`, and the handler is marked with `@t0.b.a.j_2(threadMode = ThreadMode.MAIN)`. These names are unclear, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. The sibling screens map the same pattern onto `EventBus.getDefault().register`/`unregister`/`post` and `@Subscribe`, so that is what these calls mean.

I want this screen to use the same vocabulary as its siblings. The field becomes `app.util.ApiClient` and is obtained with `ApiClient.getInstance()`. The callback becomes `ApiClient.ApiCallback` with `okhttp3.Call` and `okhttp3.Response`, and the status is read with `response.code()`. Event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler gets `@Subscribe`.

I could keep a thin local wrapper, but a second client type just for this screen is the inconsistency I am trying to remove. One thing still needs a look: `app.util.ApiClient` must really expose `getInstance()` and a `get(url, ApiCallback)` whose callback signatures use `Call` and `Response`. Elsewhere in the project there is also an `app.net.ApiClient`, and I must not confuse the two.

Registration has to stay balanced. The register call sits in the view setup and the unregister call in `onDestroy`. The `onEvent(YJPWFinishEvent)` handler must stay public and carry `@Subscribe`, because `register` fails for a class with no subscriber methods. The failure path must keep clearing `key_user_password` and showing the toast, and success must still go to `openRouter()` on the UI thread.

A test should pin down four things:
- A 200 from the login request opens the router.
- A transport failure removes the stored password.
- Posting `YJPWFinishEvent` finishes the activity.
- After destroy, the activity is no longer registered.